On a cold start, when no crypto provider has been built in the JVM yet, opening the FIDO client stalls for roughly ten seconds. It waits for a provider registration that nothing has started. It should open promptly, because that delay hits every fresh app launch.

The lookup in LordaraProvider runs a polling loop whenever PROVIDER_STATUS is PROVIDER_NOT or PROVIDER_ING. The loop checks every 10 ms and gives up after 1000 polls. PROVIDER_STATUS starts at PROVIDER_NOT, so in a JVM where no constructor has begun, the loop always runs to its full length before the lookup. The fix is to wait only while a constructor is actually registering, which means the PROVIDER_ING case alone. I could add a timeout or shorten the poll, but either would still delay the cold path for no reason.

Once the loop is skipped, addProvider runs sooner. It should return whatever is registered under NAME, falling back to the new instance, rather than always handing back the fresh object. I also want the failed selfVectorTest path to actually remove the stale provider so that re-registration works. The CFB alias fix is separate but goes in at the same time. For the test, I reset PROVIDER_STATUS to 0 by reflection, on the assumption that 0 is PROVIDER_NOT, which still needs checking against the constant. Then I construct INISafeFido and assert that it returns in under five seconds.